In the file picker's file tab with a single pick, the picked file loses its tick when the list is scrolled. If I pick a file, scroll far enough that its row goes off screen, then scroll back, the row shows as unpicked even though nothing was tapped. A picked file should stay visibly picked through scrolling and other redraws. Tapping the already-picked file should still clear the pick. Without this, users cannot trust what the list shows them as picked in a long folder.

The adapter keeps cuurentSelectionPosition and previousPosition, with previousPosition starting at -2. When a row at the current selection is bound, it ticks the checkbox and turns the name and year red. If previousPosition equals cuurentSelectionPosition, it unticks the row again and resets the colours. The bind then sets previousPosition to the current selection. So the toggle-off is driven by binding, not by tapping. The first bind after a tap records the position, and any later rebind of that row, such as a scroll that recycles it and brings it back, looks like a second tap and clears the tick.

The comparison should record what was selected just before a tap. So I record previousPosition in the click handler, for non-directory rows, right before cuurentSelectionPosition takes the new position. Then I stop writing it in the bind. After that, rebinding the row with no tap keeps the tick, and tapping the picked file makes the two values equal, which clears it. The first pick is still not undone at once, since the tap sets previousPosition to -1, which matches no real position. I also need to update the comments on the field and in the bind so they describe the tap-based meaning. The assignment runs before the isStereoMerge/isThree branching, so I probably should check that those paths are not upset by it.

A test should use a folder with enough files, such as 30, that row 0 scrolls off screen. It should pick the first file and scroll until the view holder for position 0 is gone, then scroll back. The checkbox should still be ticked. One more tap on it should untick it.